The shared handler interface calls the progress spinner where it should not: clearing the back stack currently shows it. Handlers such as the phone-number validation flow also need clear ways to show and hide loading. That way screens stop getting stuck behind spinners or showing them for no reason.

Right now clearBackStack only calls mainActivity.showProgress(), so any handler clearing the back stack puts up a spinner it never asked for. Meanwhile handlers like PhoneNumberValidationHandler call hideLoading() in their error paths before navigating, and the interface gives them no clear loading vocabulary. I'll add showProgress as the single place that calls mainActivity.showProgress(), with showLoading and reloadData delegating to it. hideLoading goes to mainActivity.scheduleProgressHide() rather than the immediate hideProgress, probably so a spinner isn't yanked mid-navigation. clearBackStack becomes a keyboard hide. I'm also renaming dismissBottomSheet to refreshUi; it still calls dismissTopBottomSheet.

Every caller of dismissBottomSheet needs updating, and any handler that relied on clearBackStack showing a spinner needs a look. Tests should pin down three things. clearBackStack must no longer touch progress. hideLoading must schedule the hide rather than hide at once. showLoading and reloadData must both reach mainActivity.showProgress().